After a configuration change such as rotation, or after process recreation, the history screen forgets which QR image file name it was working with. Only the selected position, id and item list come back. The file name should survive a state save and restore like the other selection state, so the screen behaves consistently after recreation.

Right now HistoryFragment's onSaveInstanceState stores the selected position, the selected id and the history item list, but not fileName. On restore, onCreate reads the item list back from the bundle, so fileName is whatever the field defaults to after recreation. That loses the QR image name that HistoryItemFragment already saves and restores under "HISTORY_NAME_QR_IMAGE". I will write fileName into the bundle under that same key and read it back in the savedInstanceState branch. Reusing the key keeps the two fragments consistent. A null fileName is fine, because putString and getString both accept null and the field just ends up null again.

In HistoryItemFragment the id check calls getString on a key that holds a long. That probably returns null every time, so itemId is never restored. I will switch it to containsKey. A test should rotate with a file name set and assert it survives, and should assert itemId is restored.